The Character getters on the event-generation rule DTO collection (status, enable and need-accounting flag) throw a ClassCastException whenever the parameter buffer holds something other than a Character in those columns, which can happen when values are loaded as strings or other types. The getters should return the flag as a Character regardless of how the underlying value was stored.

Right now getStatus, getEnable and getNeedAcct each take whatever _getParamBufferColumnValue returns for their index and cast it straight to Character. The comment above the status getter spells out the weakness: if any other type sits at IDX_Status, the cast fails. The setters take a Character, but the buffer can probably also be filled from other paths, such as data loading or deserialization, where a flag comes back as a String like "1" or as another type. Any of those makes the getter blow up.

Rather than add instanceof checks in each getter, I want to route the raw value through the project's shared ObjectConverterFactory.getCharacter. That keeps the conversion rules in one place, matching how other typed conversions are probably handled. The three getters change the same way, and the outdated comment goes. I still need to check what getCharacter does with null, with an empty string, and with strings longer than one character, because the getters now inherit that behaviour. Setters are unchanged. A test should put a Character, a one-character String and null into each of the three columns and check that the getters return the expected Character, or null, without throwing.